When the publish screen's activity is recreated, for example after a rotation or after the process is restored, a second publish fragment is stacked on top of the one the system restores. The screen should show exactly one publish fragment, and the activity should keep using the restored one so its state is not lost.

In onCreate, PublishActivity always builds a new PublishFragment and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more fragment. The field fragment then points at the new one, not the restored one the user can see and type into. That is probably why the input looks duplicated or gets lost.

I could guard on savedInstanceState being null, but then fragment would stay unset on recreation. Instead I'll ask supportFragmentManager.findFragmentById(R.id.content_frame) for an existing PublishFragment. If one is there, I assign it to fragment. If not, I create a new one and add it as before. The safe cast covers the case where the container holds some other fragment or nothing. A test should recreate the activity and check that the container holds a single PublishFragment and that fragment is that same instance.